The avatar upload presenter is written against an unclear parameter type (`okhttp3.y.b_2`) and an unclear call (`.a(...)`) on the request. It also uses a view name the contract is renaming. It should use the real OkHttp multipart part and the usual lifecycle binding, so uploads build and stay readable.

Right now `PostPresenter` extends `BasePresenter<PostContract.View2>`. Its `post` takes `okhttp3.y.b_2` as the image and chains `.a(view.bindToLife())` onto `apiService.uploadAvatar(token, image)`. Neither name is clear. The image is meant to be an OkHttp multipart part, as the contract's own comment says, so the type should be `okhttp3.MultipartBody.Part`. `bindToLife()` hands back something meant to wrap the observable, and in RxJava that is applied with `compose`.

The contract is renaming `View2` to `View` (it still extends `BaseContract.View2`) and changing the `post` signature at the same time. The presenter has to follow both, or its `@Override` no longer matches. I'm making the same `.compose` change in the other presenters rather than adding some local helper, so every call site reads the same way. Still to check: the activity that implements the post view, and whoever builds the image part, since both probably need the new names.

A test should pin down a few things:
- `post` forwards the token and the part unchanged to `uploadAvatar`.
- Success reaches the view only when a user comes back.